The bottom-tab icon code in MainTabManager no longer fits the way UrlUtils now exposes its drawable-lookup helper, so tab icons cannot be built against it. It should work with the current UrlUtils API and still show the same normal and selected icons.

MainTabManager builds each tab icon as a StateListDrawable. It takes a HomeTabImage, or the built-in "tab_mall_shopkeeper" / "tab_mall_shopkeeper_select" pair when none is set, and resolves both names through UrlUtils.getDrawableByName(context, name). It puts the normal drawable under the not-selected state and the select drawable under the selected state. UrlUtils in com.quanoto.base.util now offers getDrawableByName as an extension on Context declared inside the object. The two-argument static-style call no longer matches. I will import the member with import com.quanoto.base.util.UrlUtils.getDrawableByName and call context.getDrawableByName(image.normalImg) and context.getDrawableByName(image.selectImg). I will keep the plain UrlUtils import, since other helpers in the file may still use it.

The same API change reaches other callers. TabViewBinder drops its own DimensionUtil lookup. The video loaders switch to path.getLocalVideoDuration(). ALI_APP_KEY and assembleUrl are now nullable, so those callers need a fallback or a non-null assertion. I still need to check what getDrawableByName returns for an unknown name, and whether a null is passed straight into addState. A test should confirm that the unselected and selected states get the right drawables, and that the shopkeeper fallback applies when image is null.